When a list screen has no rows, pull-to-refresh does nothing. This happens with departments, stocks or goods for a city that has none, or with a search that finds nothing. The swipe layout thinks the empty list can still scroll up, so the user has no way to reload it. A second problem is that recycled rows in the stocks and goods lists keep the picture of the earlier item when they are bound to an item that has no image, so a stock can show someone else's picture. An empty list should be pullable, and a row without an image should show no image.

Each fragment (departments, stocks, goods) gives its SwipeRefresh an OnChildScrollUpListener. The listener returns true when the first visible position is past zero, when there is no child at index 0, or when the first child's top is above zero. The middle case is the bug. An empty list has no child at 0, so it reports "can scroll up", and the swipe layout never starts a refresh. The departments comment even says this on purpose: an empty list also reports that it can scroll up. That made sense only when an empty list was just "not laid out yet". Once the query has finished with zero rows, the user is stuck.

The fix is to flip the null case. Return true only when a child exists and its top is negative, or when the first visible position is greater than zero. I could special-case "loaded but empty" using the adapter count or the empty view, but that adds state, and the layout really cannot scroll when there is no child. Pulling during the first layout at worst starts a second load, which seems harmless. The same expression is in all three fragments, so it changes in all three, and the comments get updated to match.

The stale image comes from the item-view code in StocksFragment and GoodsFragment. They call setParseFile only when the image is non-null, so a recycled holder keeps whatever ParseImageView held before. Calling setParseFile(image) every time, including with null, should drop the old picture. I expect a null file clears the drawable, but that still needs a check in the ParseImageView behaviour. loadInBackground stays guarded by the non-null check.

For tests, MainTest gets a helper. It sets the "city" default to a city with no data, chooses the screen, waits until the swipe layout stops refreshing, and asserts canChildScrollUp is false. I run it at the end of the stocks test and the departments test, screens 1 and 3. The search test already ends on an empty GoodsActivity, so I assert canChildScrollUp is false there as well.

For the image case, the stocks test already waits for the first row's image to load. After that, I call getItemView on the ParseQueryAdapter with a fresh Stock object that has no image, passing the existing first row as convertView. Then I assert the ImageView's drawable is null. This needs imports for assertNull, ParseQueryAdapter, SharedData and SwipeRefresh, plus an unchecked cast of the adapter.